The notifications screen has no test coverage. Robolectric tests cannot easily read what a list shows, press a button inside one of its rows, or check the message a snackbar displays. Add a test showing that stored notifications are listed newest first, with title, body and formatted time. Deleting each row should shrink the list, and once the last one is gone the empty view should take the list's place. This guards a screen nothing else exercises.

The shared test helper class already throws an AssertionError when a wrapped call fails. It also runs the main looper until a condition holds, for requests answered from a background thread. What it lacks is a way to reach views inside a RecyclerView. Under Robolectric a list that is never laid out never binds its rows, so findViewHolderForAdapterPosition returns null. I will add a row helper. It measures the list at an exact width of 1080 and a height of at most 8000, lays it out at that size, and then returns the item view at the requested position. After a deletion, later calls lay the list out again, so a fresh row is read each time rather than a stale one.

A click helper calls performClick and then idles the main looper, because the click handlers may post work. I am also adding a snackbarText lookup. It walks the decor view for Material's snackbar_text id and returns null when no snackbar is showing. Putting these in the shared class rather than the notifications test keeps them usable from other activity tests. The notifications test inserts two rows into the notification table directly, since nothing in the app writes to that table. It pins the order, the exact time text "10:30 PM, 02 May 2024", the item count after the first delete, and finally that the list is GONE while li_error_layout is VISIBLE.